Config keys, asset paths, package prefixes and the splash image prefix are hard-coded as string literals in several places across the SDK framework, including the splash activity. A single typo in a key name fails without any error, and renaming something means hunting down every copy. The same names should be defined once and used everywhere, with no change in behaviour.

The splash activity reads two config flags by literal name, "_skip_splash_" and "_debug_mode_". When both are true it sets networkResponded so the first check goes straight to agreements. The splash image loop builds names as "iqi_splash_" plus an index and stops at the first missing drawable. SDKManager, ConfigManager, ChannelHolder and LifecycleManager repeat the same kind of literals: config keys, the config asset path, the channel and plugin package prefixes, and the plugin asset directory. SdkConstants already defines KEY_CHANNEL_ID and KEY_CHANNEL_ALIAS, so that object is the natural home for the rest, rather than a private constant in each class. I'll route the splash activity through SdkConstants.KEY_SKIP_SPLASH, KEY_DEBUG_MODE and SPLASH_PREFIX.

Behaviour has to stay identical, so each constant's value must match the literal it replaces exactly. That includes the leading and trailing underscores and the "iqi_splash_" prefix, because a mismatch silently skips the splash or hides every image. The skip condition keeps its && of both flags. A test should check that the constant values equal the old strings. It should also check that the splash still collects consecutive drawables and stops at the first gap.